The ASR service reads its start-up extras (key, language, user ID, note ID, raw and external audio file paths) through string literals typed inline. The sending side has its own copy of the same strings, so a typo on either side silently gives empty or default values. The extra names should live in one shared place. The language enum's value field also needs a clearer name than `i`.

Right now `AsrService` builds a `YatingAsrWsParam` and an `AudioFileParam` from intent extras looked up by raw strings such as "yating_asr_user_id". Utils sets them with the same literals. Nothing ties the two sides together. A misspelled key ends up as "" through the elvis fallback or as the Chinese default for the language, or throws from `!!` for the user and note IDs, and the compiler cannot catch it. I want the extra names defined once as constants on `YatingAsrDefine`, which already holds the ASR enums. The service then reads through those constants. Each constant has to carry exactly the string Utils already uses, because Utils keeps its literals for now. Any mismatch would break the handoff. Moving Utils onto the constants too is worth a look.

While I'm here I rename `LANGUAGE.i` to `code`. That touches the service's default, the `YatingAsrWsParam` default and Utils. I'm also fixing small naming slips elsewhere (`BUFFER_LIMIET`, `dofile`, a sample rate held in `frameRate`). Behaviour should not change, and the `!!` on the IDs stays as it is. A test should build the intent the way Utils does, start the service, and check that every field arrives intact, including language code 0 for Chinese.